The songs-list cell binding exposes its views under generic names like playIconView, badgeText, countText and labelText. These say nothing about what each view shows, and they don't match the layout's resource IDs, so callers have to guess which field is the author line, the rank change or the song tag. Several lookups also go through opaque ID constants rather than the app's own resource IDs. I want the public fields named after the song content each view displays, and the lookups tied to the real layout IDs where those are known. Binding behaviour must stay exactly as it is.

Today the binding holds eleven required views under a FrameLayout root. bind() looks each one up in a fixed order inside the missingId block. Every ID comes from a CacheItem constant: playIconViewId, secondIconViewId, badgeTextId, countTextId, titleTextId, coverImageId, subtitleTextId, labelTextId and others. The first null lookup breaks out, and the resource name of that id is reported. The fields carry matching generic names, so nothing in this class links a field to the layout element it binds or to what it shows on screen.

I want the field names to follow the song-list vocabulary. playIconView becomes playBt, secondIconView becomes rankDiffIcon, badgeText becomes songAuthor, countText becomes rankDiffText, titleText becomes songTitle, coverImage becomes songCover, subtitleText becomes songSubtitle, and labelText becomes songTag. moreIconView, leftInfoLayout and rightInfoLayout already describe themselves, so they keep their names. The constructor parameters and assignments get renamed to match. The parameter order stays the same, so the positional call at the end of bind() lines up with no reordering.

For four lookups the resource name is clear enough to use the app's generated R directly: R.id.play_bt, R.id.song_author, R.id.rank_diff_text and R.id.song_tag. That means importing com.selralin.seller.R, which the sibling bindings for the conversation cell, the mission card and the hashtag cell are getting too. For secondIconView, titleText, coverImage and subtitleText, plus the three unrenamed views, I keep the CacheItem constants. I'm not certain which R entries they correspond to, and swapping in a guessed ID would turn a naming cleanup into a behaviour change. I could rewrite every lookup to R.id now, but doing it only where the name is known keeps the risk low. The rest can follow once the layout is checked.

The main edge case is whether each R.id I pick resolves to the same view the CacheItem constant did. If R.id.song_tag pointed somewhere else, or was missing from this layout, bind() would start throwing for a cell that used to bind fine. I need to confirm those four IDs exist in the songs-list cell layout with the expected view types: MuxIconView for play_bt, MuxTextView for the other three. The lookup order doesn't change, so when several views are missing, the one reported first is the same as before. The FrameLayout cast and the error path through getResourceName are also untouched.

The renamed fields are public, so every caller that reads playIconView, badgeText, labelText and the rest will stop compiling until it switches to the new names. I still need to search the project for those accesses, probably in the songs-tab adapter or view holder, and update them in the same change. The other binding classes being renamed alongside this one will have the same kind of fallout in their own callers.

A test should inflate the real cell layout, call bind(), and assert that playBt, songAuthor, rankDiffText and songTag are non-null and have the expected types. It should also check that songTitle, songCover and songSubtitle still resolve through their existing constants. A second case should remove the song_tag view from an inflated layout and check that the thrown message names that resource. That confirms the new ID reaches the error path.